The exchange-order payment screen asks for the account password before baobi (points) payment can be selected. No test covers an account whose user id is a phone number rather than a short numeric id. Such users must be able to confirm with their own password. An empty entry must be refused with "密码不能为空". A wrong one must show "密码不匹配" and leave baobi unchecked. The right one must tick baobi and close the dialog. I want this covered so a regression in how the password is looked up for these accounts is caught.

The existing tests in ExchangeOrderTest log in as user "10001" and drive ExchangeNormalMallPayActivity against the fake server store. They check outcomes such as the "订单不存在或已支付" toast and the unchanged m_baobi balance. The password-confirm dialog that opens when the baobi option is tapped is only exercised for that short id. A phone-number account is a realistic case where the lookup could key on the wrong field or format. Since no production code changes alongside, I'm adding coverage that pins the current behaviour rather than fixing something.

To build the account I copy user 10001's map into a new HashMap and set m_userid to "13800000000". That way every other field, probably including the password that "123456" should match, stays consistent. I add the copy to server.store.users. The order flow probably needs an address tied to the logged-in user, so I move the first row of the "addresses" table to the new id. Then I log in as that id and open the pay screen with the same payIntent helper the other tests use.

The test walks the dialog through three states using ShadowDialog.getLatestDialog(). First it confirms with an empty jp_psw field and expects "密码不能为空" in jp_unmatch. Then it enters "000000" and expects "密码不匹配", with the pay_baobi checkbox still unchecked. Finally it enters "123456" and expects pay_baobi checked and the dialog no longer showing. Checking the checkbox after the wrong attempt matters, because a failed confirm must not select baobi. I need EditText and HashMap imports for this.